In the contest filter screen's result handling, the local variables read back from returned extras carry misleading names. Fee-related strings are named as team names and short names, and in the request 106 branch the two ids are labelled the opposite way round from the positions they fill in openConfirmJoinContest. The code reads as if it passes a team short name as a fee and swaps the ids, which makes it easy to "fix" into a real bug. The names should describe what the values actually are, and runtime behaviour should stay exactly as it is.

In the branch before request 104, the handler reads DATA4 through DATA8 into strings named team1_name, team1_short_name, team2_name, team2_short_name and team1_id. It opens openConfirmJoinContest when DATA5 or DATA6 fails isValidString, and it passes DATA5 as the first argument. That argument is the value the join confirmation works with, so DATA5 is probably an entry fee. I want the five strings named entry_fee_suggest, entry_fee, max_entry_fee, multiplier and more_entry_fee. The keys, the condition and the argument stay exactly the same. Only the names change.

The request 106 branch reads DATA into customer_team_id and DATA1 into match_contest_id. It then calls openConfirmJoinContest with customer_team_id in the second slot. Elsewhere in this handler that slot takes match_contest_id, so either the names are wrong or the call is. I plan to rename so that DATA becomes match_contest_id and DATA1 becomes customer_team_id, with the call listing them in parameter order. The value from DATA still goes second and the value from DATA1 third, so nothing changes at runtime. The other option, reordering the arguments, would swap the ids and change behaviour. I still need to check what lowBalance puts under DATA and DATA1 before it starts the add-cash screen, to confirm that DATA really holds the contest id.

No other code has to change, because every value lands in the same place. A test should pin down two things. For the first branch, DATA5 is the string handed to openConfirmJoinContest, and the call happens only when DATA5 or DATA6 is invalid. For request 106, DATA arrives as the contest id and DATA1 as the team id in the confirmation call.